The tag suggestion loader callbacks in the add-tag dialog are written against support-library types and methods whose names are unclear single letters (bk, t, l, a, n, b). That makes the code hard to read and tied to one particular build of the library. Other fragments in the app are moving to the library's public names at the same time. This class should do the same, with its behaviour kept as it is.

Right now TagLoaderCallbacks implements bk<Cursor>. It overrides three methods all named a: one takes an id and a Bundle and returns t<Cursor>, one takes a loader and a Cursor, and one takes only a loader. It reads the loader's id through n() and hands cursors to controller.suggestionAdapter through b(). These are clearly the loader callback interface, Loader, CursorLoader, getId and a cursor swap, but the names don't say so. PostSearchFragment and MuzeiSourcesFragment are already moving to LoaderManager.LoaderCallbacks, Fragment and named lifecycle methods. I'll move this class onto the same API, so the project compiles against one consistent set of support types and the callbacks can be understood without guessing.

The logic stays the same. Only id 1 builds a CursorLoader. In onLoadFinished, id 1 swaps the new cursor into the adapter, and a null or empty result schedules searchRunnable 750 ms later. onLoaderReset swaps in null. I'm using swapCursor rather than changeCursor because the loader owns the cursor and must close it itself. I still need to confirm that the suggestion adapter's type really exposes swapCursor. I also need to check that AddTagDialogFragment starts the loader through the matching LoaderManager. A test should check three things: a loader with id 1 delivering an empty or null cursor swaps it in and schedules the remote search; a non-empty cursor does not schedule it; and a reset clears the adapter. Ids other than 1 should change nothing.